The project screen does not handle the wait for a project's tasks properly. While the task list is still loading, the screen cannot show that it is loading. When a project really has no tasks, it probably shows the wrong placeholder instead of "Задач пока нет". A failed request also leaves the list area in an unclear state.

The screen should show a loading state until the request for the project's tasks finishes. After that, it should show either the tasks or the "Задач пока нет" message. The message should also appear if the request fails. Users should be able to tell "still loading" apart from "this project is empty".

Today `d` in `o_2` remembers two states, the project and its task list, with the list starting as an empty list. A launched effect keyed on `projectId` calls `loadProject`, which fills both states and only logs on failure. The list content always adds the header lambda, `TASK_LIST_LAMBDA`. When `projectTasks` is empty it adds `TASK_ITEM_LAMBDA`, then one row per task.

The screen content kinds are header, loading and empty. The lambda used for the empty case, `TASK_ITEM_LAMBDA`, is probably the loading kind and not the empty one. There is also no state that says whether the request has finished. So "not loaded yet" and "loaded, nothing there" look the same, because both are an empty list. The empty message is probably never reached either.

I'll add a third remembered state, a Boolean that starts as `true`, and pass it into `loadProject`. There, a `finally` block sets it to `false`. Loading then ends on success and on failure alike, and the existing "failure keeps what was shown" behaviour stays as it is.

In the list, `isLoading` picks `TASK_ITEM_LAMBDA`. Otherwise an empty list picks `TASK_EDIT_LAMBDA`, which is the empty kind. The task rows are still added after that branch. Deriving "loading" from the list being empty would not work, since an empty project would look like it is loading forever. Deriving it from `project` being null would not work either, since a failed request would then spin forever. An explicit flag is the simplest choice that covers both cases.

`loadProject` gets a new parameter. Any other callers of it still need a look so they pass a loading holder. The Kotlin doc comment should say that loading ends either way. The Javadoc on `d` should describe the loading, empty and header kinds.

A test should check three things. On first composition, before the effect completes, the loading row appears with the header and no empty message. After a successful load with an empty task list, "Задач пока нет" appears and the loading row is gone. When `getProject` or `getProjectTasks` throws, loading still ends and the empty message shows.